The nutrition plan card still relies on two indirections that make it awkward to read and maintain. Its loading shimmer is built through a project-side builder factory that takes an opaque integer argument, not through the shimmer library's own API. The bold "goal label" call wraps a single string in an array each time, in three places. I want the card to set up the same alpha-highlight shimmer directly, and the bold-label call to take the label string itself, while the card keeps looking and behaving exactly as it does now.

Right now configureLoadingState gets its shimmer from ShimmerBuilders.createBuilder(0), then sets a repeat delay of 0, auto-start, a base alpha of 0.5, an intensity of 0, a dropoff of 3 and ValueAnimator.RESTART as the repeat mode. What the 0 argument means is unclear from the call site. I assume it picks the alpha-highlight variant, so I'll construct Shimmer.AlphaHighlightBuilder() directly and keep the rest of the chain the same. That lets me drop the ShimmerBuilders import in favour of com.facebook.shimmer.Shimmer. I should still check that createBuilder(0) really maps to the alpha-highlight builder and not the colour one. If it doesn't, the loading state would change appearance without any warning.

The description text calls makeBold with a font id, a colour resource and arrayOf("$goalLabel:"). That happens in the two meal-slot binding branches and again in the isTracked setter, which recolours the text with colorPrimary or text04. Each of these calls bolds exactly one phrase, so I'll pass the string directly. That only compiles if makeBold accepts a vararg or a single String. The extension lives in another file, so I need to update its signature there and check every other caller of makeBold across the project. If it becomes a vararg, existing array callers need a spread operator.

The behaviour to pin down is unchanged. The "goalLabel:" span should still be bold in archivo_medium and tinted with text04, or with colorPrimary when the card is tracked. The shimmer should auto-start with the same parameters. A small test could bind a meal slot, toggle isTracked, and assert the bold span's range and colour. A second check could confirm the shimmer is the alpha-highlight kind with base alpha 0.5 and dropoff 3.